The Robolectric screen tests that run against the local CloudServer each repeat the same boilerplate. DeviceTabTest is one of them, alongside MainScreenTest, ProjectFlowTest and UploadsTest. Each one points the app at the server, resets Retrofit, creates an account, stores a signed-in personal user in the "userInfo" prefs, and undoes it all on teardown. Each also carries its own copy of the looper-idling helper. The copies can drift apart, and a fix in one file misses the others. These tests should share one setup, sign-in, teardown and idling routine, and behave exactly as they do today.

Today DeviceTabTest's setUp starts a CloudServer and sets the "nbox.server" system property to the server's base URL. It then calls RetrofitManager.resetRetrofit, adds an account for PHONE with a fixed password, and writes token, uId, singleUId, uName and an empty company name into SharedPrefs "userInfo". Teardown stops the server, clears the property and resets Retrofit again. A private idleUntil(condition, rounds) idles the main looper, sleeping 20 ms per round until the condition holds or the rounds run out, then idles once more. MainScreenTest, ProjectFlowTest and UploadsTest hold the same code almost word for word. MainScreenTest also has a shownDialogWith helper that walks ShadowDialog's shown dialogs.

I am moving this into a common base class, ScreenTestBase, that each test extends. useCloud(server) does the property and the Retrofit reset. signIn(server, phone) creates the account, stores the prefs and returns the uId, which DeviceTabTest keeps in its field. leaveCloud(server) stops the server, clears the property and resets Retrofit. The base class also holds idleUntil(condition, rounds) and probably shownDialogWith. A JUnit rule was another choice. But the tests call idleUntil as a plain static method, and subclasses can keep their one-argument overloads (250 or 500 rounds) that pass through to the base. Inheriting is the least disruptive fit. I keep server creation in each test because UploadsTest builds its CloudServer with a storage address. Because of that the helpers take the server as a parameter and don't own it.

Order matters. In DeviceTabTest, clearAllTables still runs before leaveCloud, so the store is wiped while the server is up. UploadsTest still stops storage after the cloud is left. ProjectFlowTest adds OTHER after signIn, and since signIn only registers the given phone, that stays correct. Leftover imports must go: RetrofitManager, SharedPrefs, BooleanSupplier in DeviceTabTest, and ShadowDialog where the helper moves. Some files still use RuntimeEnvironment or BooleanSupplier, so I need to check each file before dropping an import. The Looper and shadowOf imports may also become unused.

No new behaviour needs a test. The point is that the four suites still pass unchanged. That shows the base class reproduces the old sign-in state: token, uId, singleUId, uName, and a personal account with an empty company name. It also shows the server URL is cleared between tests, so one test's server does not leak into the next.